In the audio-cut alignment loop of AudioCutsAlignCommand, the local variables for each old and new video node are named `vol` and `vnl`. These names are cryptic and hard to tell apart, and `vol` reads like "volume". The variables should get descriptive names so the binding recalculation is easier to follow. Behaviour must not change.

The loop walks oldVideoNodeList by index. For each index it takes the old node and, when newVideoNodes is not null, the matching new node. It logs both. When both are non-null, it builds an EditStrategy from the backed-up effect, filter and color lists, sets the selected and new nodes, sets the max duration, and calls lineController.calBoundAuxiliaryData. The abbreviations `vol` and `vnl` hide which node is old and which is new. That matters because setSelectedNode receives the old node and setNewNode receives the new one. I'll rename them to oldVideoNode and newVideoNode, which match the oldVideoNodeList and newVideoNodes collections they come from.

This is a pure rename inside the loop body. The null checks, the log text and the call order all stay the same. I'm leaving the existing indexing alone: newVideoNodes.get(i) still assumes the new list is at least as long as the old one, so fixing that is out of scope here. Nothing outside this loop refers to these locals, so no other file needs to change. Existing alignment tests should keep passing unchanged, and it's enough that they confirm bound effects and filters still move from old nodes to new ones.